When the channel list editor refreshes the favourite channels from the server, the background fetch empties and refills the same list the on-screen adapter is showing while the UI thread may still be drawing or scrolling it. That can cause inconsistent rows or crashes mid-refresh, and it can also clear pending removals while an undo is still active. The fetched list should replace the displayed one in a single step on the UI thread. A response with no recognised channels should still leave the current list alone.

Right now the background part of the task in runBackgroundTask walks the favouriteChannels array. On the first channel it recognises through the data store, it points a local result at the channels field, clears channels and removedChannels, and then appends each recognised channel. All of this runs off the UI thread, and channels is the list the adapter is bound to. The adapter can therefore see an empty or half-filled list. removedChannels, which the undo logic depends on, also changes underneath the UI. onFinished then rebinds the adapter and relies on those background changes.

I'll make result a field of the LoadCallback and have the background code fill a fresh ArrayList. It is still created lazily on the first recognised channel, so a response with no known ids leaves result null. In onFinished, which runs on the UI thread, I clear channels and removedChannels and add everything from result, but only when result is non-null. That happens before the existing undo-bar check and before bindAdapter. Copying into channels, instead of reassigning the field, keeps any other holders of that list valid. The undo-snackbar condition should be checked against how it now lines up with removedChannels being cleared in onFinished. A test should show three things. The displayed list is untouched until onFinished. A response with only unknown ids leaves the list and the pending undo as they were. A successful fetch replaces the list and dismisses a pending undo.